The saved-stores list crashes or shows wrong data in some cases. A store with an empty outlets list crashes the list when it binds, and so does an outlet with no distance. Rows also show stale content as they scroll. An offer line hidden for one store stays hidden for the next store that has a discount. The opening-hours line can stay hidden for an open store. A store with no image shows another store's picture. Every row should show only its own store's data and never crash on missing outlet details.

Right now the adapter reads the first outlet with `item.outlets?.get(0)` in several places. Besides the distance format call, these are the location text in both layout branches, the fallback offer text, and its log line. The safe call only covers a null list. An empty list still reaches `get(0)` and throws. The backend can probably return a store with no outlets, so binding that row takes down the whole screen. Switching those reads to `getOrNull(0)` keeps the existing `?: ""` fallback working for both the null and the empty case.

Distance has a related problem. The guard only checks that `outlets` has at least one entry, then passes `outlets[0].distance` straight into `decimalFormatterTwoPlace.format`. If that distance is null, the formatter will probably throw rather than print anything. I'd rather guard on the value actually being formatted: use "--" whenever the first outlet or its distance is missing. Once that check passes, the existing `get(0)` in the format call can't fail, so it can stay. The comment above the check needs updating to say the same thing.

The other problems come from view recycling. In layout "three", the zero-discount path calls `visibilityGone(holder.tv_offer)`. But neither the positive-discount path nor the discount-cap path ever makes it visible again. A holder that once showed a store without a discount keeps the offer hidden for every later store. The fix is to set it visible explicitly in both paths that fill it in. The opening-hours row in the other layouts looks similar. The branch that fills `tv_store1Timings` never sets its visibility. The sibling branch, whose condition I still need to check, probably hides it or shows something else. So the filling branch should set it to `View.VISIBLE` itself. The rule throughout is that every branch fully sets the state it depends on, instead of trusting whatever the last bind left behind.

The header image follows the same rule. When `item.image` is null, nothing touches `iv_header`, so the last store's picture stays. A `setImageDrawable(null)` alone isn't enough if `getImageRequestExt` is Glide-backed, which I should confirm. A request still in flight for the previous item could finish later and paint over the cleared view. Calling `Glide.with(context).clear(holder.iv_header)` cancels any pending load and empties the view in one step. That needs the Glide import. It also assumes the `context` held by the adapter is valid for `Glide.with` at bind time, which it should be since it's already cast to an activity nearby.

Edge cases to keep in mind include `outlets` null versus empty and a first outlet with a null address or distance. In layout "three", a row can flip from a zero discount to a positive one, or to a capped discount, on the same holder. A row can also flip from a store with an image to one without while its load is still pending. I'm not changing the click handling or any of the other fields.

Tests should bind a store with an empty outlets list in both layouts and check that binding doesn't throw and that the location is empty. They should bind a store whose first outlet has no distance and expect "--". For recycling, bind a zero-discount store and then a discounted one to the same holder, and check that the offer view is visible with the right text. Do the same check for the opening-hours line when moving between branches. Finally, bind a store with an image and then one without, and check that the header ends up cleared.